The sleep tracker screen keeps its per-page dates in fields named weeklyDate and monthlyDate, and refreshes them through methods named refreshDailyView and refreshMonthView. These names do not describe what the pages show, because page 2 switches between day, week and month ranges. This misleads anyone who maintains the cancel-dialog reset, so the names should follow page position instead.

When the date dialog is cancelled, this listener resets all three page dates to today. It joins todayYear, todayMonth and todayDay with dashes, with no zero padding. It then redraws each page and sets lastUpdateText in day/month/year order, or year/month/day for Japanese and Chinese. The trouble is the names. Page 2 covers a range of 1 day, 2 week or 3 month, so "weeklyDate" and "refreshDailyView" say the wrong thing about it. I am renaming to page2Date, page3Date, refreshPage2 and refreshPage3 in the activity, which matches the page-numbered scheme being adopted in the other tab activity. I will not use a new set of mode-based names, because the mode of a page can change while its position cannot.

The behaviour has to stay exactly as it is. The same date string still goes to every page, and showDay still takes dailyDate. The activity's own call sites for these fields and methods also need renaming, and that probably includes the page-change handler. A test should check that cancelling resets all three dates to the same unpadded string and calls each refresh once.